The video view holder base class no longer compiles against the ExoPlayer version the project now uses, and its subclasses can't reach the player helper the way they expect. The custom control dispatcher on the player view has to build again. Its behaviour must stay the same: seek, repeat, shuffle and stop go straight to the player, and pressing play after a playback error retries the media. Subclasses must be able to get the helper by calling getHelper(). Until both are fixed, the video screens can't be built.

Today bindPlayerView sets an anonymous ControlDispatcher on the PlayerView. It overrides dispatchSeekTo, dispatchSetPlayWhenReady, dispatchSetRepeatMode, dispatchSetShuffleModeEnabled and dispatchStop, each taking a nullable Player?. Each one forwards to the player and returns true. dispatchSetPlayWhenReady also calls retry() when the player is a SimpleExoPlayer. The ExoPlayer interface now in use probably declares its Player parameters as non-null, so overrides with Player? no longer match. It probably also declares more methods than these five, which an anonymous object would then have to implement. Rather than hand-write every extra method, I'll extend DefaultControlDispatcher and override only the five I care about. The rest keep the library's default behaviour. Writing no-op stubs would quietly change what the remaining controls do. I'll change the parameter types to Player.

The method bodies stay exactly as they are, including the retry after setting playWhenReady, so play after an error still prepares again. The player?. safe calls become redundant on a non-null type. They are harmless, so I'll leave them. One thing to check: any DefaultControlDispatcher constructor defaults, such as rewind and fast-forward steps, now apply to those controls.

The helper property is protected var helper. Subclasses call getHelper() as a method, and from Kotlin that doesn't resolve against a property. If I just add protected fun getHelper() next to the property, its JVM getter clashes with that signature. So I'll rename the property's accessors through @get:/@set:JvmName and add the explicit function returning helper. Other classes in the project are getting the same kind of accessor fix, so this follows the existing pattern. Subclasses need a look to confirm they compile. A test should pin that seek, repeat, shuffle and stop reach the player with the given arguments and return true. It should check that setting play on a SimpleExoPlayer after an error triggers retry. It should also check that getHelper() returns the assigned helper.